The habit database operations (insert, update and replace habits) rely on an injected habit mapper, but the habit database operation component never fills it in. The mapper field stays empty, so these operations cannot map habits when they run. The component needs to inject all three operations. Its builder should also accept the application component through the standard `applicationComponent(...)` call and return the concrete component type. This should match the other database components that are being brought in line.

Today `DaggerHabitDatabaseOperationComponent` only has a Builder. The Builder holds an `ApplicationComponent`, has a setter, and has a `build()` that checks the requirement and returns the interface type `HabitDatabaseOperationComponent`. Nothing populates the `mapper` field on `UpdateHabits`, `InsertHabits` or `ReplaceHabits`. Anything that tries to inject them leaves the field null. I'll add one `inject` method per operation class, each assigning a fresh `HabitMapper`. A small factory method builds the mapper with a plain constructor and sets no further fields on it. That is probably right, because the mapper seems to have no injected dependencies of its own, but it's worth a look. The mapper is unscoped, so each injected operation gets its own instance. That matches how the database and VOD components are wired.

I'll also make `build()` return `DaggerHabitDatabaseOperationComponent`, so callers holding the built component can reach the new inject methods directly. I'll add an `applicationComponent(...)` builder method next to the existing setter. It null-checks its argument through `Preconditions.checkNotNull`, so code using either spelling keeps working. Callers that assign the build result to the interface type still compile. The new imports for the three operations and the mapper go at the top. A test should build the component with an application component and inject each of the three operations, then check that `mapper` is non-null. It should also check that `build()` without an application component still throws `IllegalStateException`.